The referral screen no longer fits the rest of the fragments package. Its network result handling is an anonymous callback buried inside the fragment. That callback also owns the three click listeners built from the latest response, which makes the logic hard to follow, reuse or test. The screen's helper field name and its toolbar access also lag behind the renamed main-activity layout and sibling screens like the profile screen. I want the referral screen brought in line, with its user-facing behaviour unchanged: the same list, the same empty state, the same error dialogs and the same toolbar titles.

Right now `loadReferrals` checks `util.isNetworkConnected()`, builds the parameter object and enqueues an anonymous `Callback<ReferralRP>`. That inner class does everything. It returns early if `activity` is null, requires a non-null body, and on a success status either appends the list to `items` and shows the recycler or hides it and reuses the no-internet panel as the empty state. It creates the `ReferralAdapter` only when none exists yet and `items` is non-empty, or calls `notifyDataSetChanged` when one already exists. It then rebinds three click listeners with the callback itself as their target. Any exception logs and shows a message dialog. The progress bar is then hidden and the scroll view shown whatever path ran.

The problem is structural. Because the callback is anonymous, the click listeners are tied to an inner type nobody can name. The profile screen is moving to the same shape with a named top-level callback that holds a reference to its fragment. I'll follow that pattern so both screens read alike. I'll move the body into `ReferralFragment$1`, a package-level class that takes the fragment in its constructor, and reduce the enqueue to a single line. The name's form is unusual, but it matches what the profile screen uses, and staying consistent matters more here than picking a nicer name.

I considered keeping an inner class or a private method on the fragment. But the click listeners need a concrete callback type to hold, and the profile screen has already settled on a standalone class. The cost is that everything the callback touches must be reachable from outside the fragment. `activity`, `items`, `adapter` and `layoutAnimation` are already public fields. I still need to confirm that `binding` is accessible at package level. I also rename `util` to `utility` here, since the callback reads it as `fragment.utility` for the error dialogs. Keeping a field called `util` next to the profile screen's differently named one was adding to the confusion anyway.

The toolbar title calls in `onResume` and `onDestroyView` go through `MainActivity.binding.appBar.toolbar`. The main activity's binding now exposes that include as `toolbar`, so both calls become `MainActivity.binding.toolbar.toolbar`. I'll double-check that every other fragment touching the title follows the same rename. The listeners in the new callback also use the layout's current view names, `textView`, `secondAnimationView` and `animationView`, and `ActionClickListener` instead of `ReferralClickListener`. I need to verify that `ActionClickListener` accepts this callback as its target for modes 0 to 2.

For edge cases, the early return on a null `activity` has to stay the first thing in `onResponse`. A body that is missing because of an unsuccessful HTTP response must still land in the catch and show the dialog. An empty list on the first load must not create an adapter, and a later non-empty load must then create one. `items` is only ever appended to here, so repeated `onResume` calls keep accumulating exactly as before. I am not changing that in this step.

A test should pin down the observable behaviour across the move. On success with entries, the recycler becomes visible and the adapter is created once, then only notified on later loads. On success with an empty list, the recycler is gone, the no-internet container is visible and there is no adapter. A non-success status shows the no-internet container. A null body shows the error dialog. In every response path the progress bar ends up gone and the scroll view visible. The failure path should still log and show its dialog, and the toolbar title should switch on resume and restore on view destruction.